Two paste-link problems. First, deciding whether a pasted link's source lies on a presentation slide gives the wrong answer, because the workbook name is matched against the wrong binder of the link. Second, when a word-processor paste is handled as a paste link, it returns early and leaves document positions and the pending edit action open. Both should behave correctly.

In isLinkedSlideSource I compare the main sheet's workbook name with obj.getTargetBinderName(), and only then ask the workbook's link manager for the source link of obj. The question is whether the link's source lives in this workbook, so the comparison should use getSourceBinderName(). As written, a link whose source is this workbook but whose target is another never matches. The result is probably a link wrongly reported as not coming from a slide. The rest of the check, the link type of 11 and isLinkSourceOnSlide, stays the same.

In the text paste path, when emo.wp.pastelink.PasteLinkHelper.checkPasteLink takes over, the method returns before its normal ending. The normal path probably removes oldSelStart and oldSelEnd from doc.getPM2() when pasteRange is set, and closes the action with actionEnd(textView, 15); I should confirm that. The early return skips both, which leaves stale positions and an unclosed action behind. I'll do the same cleanup right before that return instead of restructuring the method. Tests should check that a paste-linked paste closes the action and releases the positions, and that a link sourced in the current workbook is correctly detected as coming from a slide.